An establishment that has been opened once cannot be opened again while the device is offline. Visitors who looked at a venue earlier lose it as soon as they have no connection, even though its data was already downloaded. Fetching an establishment should leave a cached copy, and opening it again without a network should return that copy instead of failing.

BackendTest already has a test that runs each loader against the test backend and asserts its result extra is present. In that test the last step is an EstablishmentTask for id 20 under "GET_ESTABLISHMENT", checked for the "establishment" extra. That only proves the online path. The museum loaders appear to have an offline fallback, and the establishment task probably needs a similar cache read when there is no network. I'm not certain where it stores its data, so I'll check that part of the task code. I'd rather reuse the cache pattern the other loaders already follow than create a separate store just for establishments.

The test needs two steps. First it fetches establishment 20 once while online, so something gets cached. Then it uses the Robolectric shadow of ConnectivityManager to set the active network info to null and runs the same task again, expecting a non-null "establishment" extra. For that I import Context and ConnectivityManager. The online-only check stays in the existing test. The edge case to watch: while offline, an establishment that was never fetched should still fail clearly rather than return something stale or empty.